Decoded tape values (object ids, objects, class names, arrays) are typed through an interface that belongs to the assertion generator's method invoker. Because of this, the tape reader, its records and visitor, and consumers such as the trace histogram and record builder all depend on that unrelated generator package. Tape values should have their own type in the tape runtime, so that reading and consuming tapes no longer pulls in the assertion generator.

Right now every tape record class, including ClassRecord, ObjectRecord, ObjectIdRecord and ArrayRecord, implements MethodInvoker.Result. TapeFileReader.readValue returns that type, and the TapeVisitor callbacks take it for return values, thrown values and arguments. TraceHistogram imports MethodInvoker.Result and uses it in its visit methods and in recordValue. The record builder in the trace package imports a Result from the generator core as well. So code whose only job is to read and tally tape contents depends on the assertion generator.

I want a marker interface, TapeValue, in the tape package, and the record classes should implement it in place of MethodInvoker.Result. The other option is to move Result itself, but that would make the generator depend on the tape runtime, which is the wrong direction. A local marker is cheaper and keeps the tape format self-contained. ArrayRecord.elements and its constructor parameter must change to TapeValue[], or the recursive loop in recordValue will not compile. The visitor signatures, the reader's argument and element arrays, and the Javadoc link all change to the new type. Behaviour stays the same: recordValue still branches on instanceof and treats anything else as an array via the cast, and methodHits still unboxes the lookup.

I still need to check whether other code passes these records into MethodInvoker APIs. If it does, that code breaks and needs adapting. Existing reader and histogram tests should pass unchanged. A compile-level check is enough to confirm that the tape package no longer imports anything from the assertion generator.